The account-status alert builder no longer fits the shared account and authentication APIs the other use cases now follow. Its connection check, account-id lookup, account fetch and output declaration need to match those APIs so the module compiles and behaves consistently.

Right now the builder decides whether to emit alerts by calling `authenticateUseCase.state.isConnected()`. It then reads the account id with `state.id()!!` and fetches the account through `accountsRepository.getAccount(accountId)`. The sibling loaders are moving to a `valid` flag and an `accountId` property on the auth state, and to a plain `get` on the repository. So this class has to follow, or it stops building. The `override` on `output` also has to go, because the `AlertUseCase` contract probably no longer declares that property. I'm keeping `output` as a plain `var` and not dropping it, since callers may still read it.

The `!!` on `accountId` stays. It is still guarded by `valid`, though I should confirm that `valid` really implies a non-null id. The stale comment still mentions isConnected and should be reworded. The `combineLatest` of alerts, account and shops keeps its shape. A test should pin that a guest, where `valid` is false, gets no alert and no repository call, and that a signed-in account emits once all three sources have emitted.